The billing code passes purchases around as a separate Product2 type and wires clients to the manager through an unrelated settings ContextHolder. Purchase clients, observers and listeners should all work with the market Product type and report through a purchase-specific listener, so the billing layer is consistent.

Today NoOpPurchaseClient, like the PurchaseClient interface it implements, accepts an app.settings.ContextHolder in addListener and takes a billing.Product2 in getProductDetails. InAppPurchaseManager passes new ContextHolder(this) into addListener, so a settings class is carrying purchase callbacks. Meanwhile the market Product is already imported here and used throughout the listener and observer code, so Product2 is a second type for the same thing. I am moving the interface to a listener in app.purchase that forwards errors and purchased products to the manager's storage and billing listeners, and to the market Product everywhere.

In this file that only means replacing the two imports with one and swapping both signatures. The bodies stay the same: addListener ignores its argument and getProductDetails returns null. Every other PurchaseClient implementation and every Product2 caller has to be updated in step, so I still need to check the whole project for leftovers. A test should confirm the no-op client compiles against the interface, returns null for any Product, and that registering a listener has no effect.